The drawing code in MultiValueSlider is harder to read than it should be. calcSelectorPosition takes a parameter named inx, although its doc comment says it receives a value, not an index. The tick-drawing code keeps a one-use local for the track colour. The label-spreading logic pivots on a variable called asim, and the name does not say what it holds. I want these cleaned up so later edits to the slider's layout are easier, with no change to what is drawn or where.

calcSelectorPosition maps a slider value to an x pixel between the margins. The margin is (diameter/2 + 2) * density on each side, and the result is margin_p + width*(value − startValue)/(endValue − startValue). The parameter is called inx, which reads like an index. The doc comment already says it is a value, so I'm renaming the parameter to value. I'm also returning the expression directly instead of storing it in rv first. The integer arithmetic, the operand order and the divide-by-zero caveat when endValue equals startValue all stay exactly as they are. Integer division is sensitive to order, so I must not regroup the terms.

In the tick drawing, trackBgColor is declared, assigned theme.color.body, and then passed straight to paint.setColor. Inlining it changes nothing.

In the label spreading, asim is n / 2, the index both passes start from. The first pass pushes labels right from there to n−1. The second pushes labels left from there down to 0. Calling it middle matches the comment above it. The guard middle < n, the loop bounds and the lowx0/hix0 bookkeeping stay as they are.

A companion drawable is getting the same naming treatment in this pass, so the renames here fit that effort. Nothing outside this class should depend on these local names, but I'll confirm calcSelectorPosition has no other callers affected by the parameter rename. It's private, so only call sites in this class matter. A rendering or unit check should confirm the output matches the old code. For example, width 300 after margins, start 5, end 60 and value 30 should still give margin + 136. Label positions for crowded rulers should also be unchanged.